In the teacher list and in a teacher's detail screen, the last row of a full page is the "loading more" footer. Tapping that footer should do nothing, but it is probably treated like an ordinary item, which can open a screen for a row that has no data behind it or fail outright. A footer tap should start no screen.

Both lists page their content. A full first page has ten items plus a footer, so the adapter reports 11 and the footer sits at position 10. The item-click handlers probably take the clicked position and look it up in the backing data, or build an intent from whatever the adapter returns there. For the footer that lookup either runs past the end of the data or yields an empty placeholder, so a tap starts a detail screen it should not, or throws. The fix belongs in each click listener: when the position is the footer, or has no real item behind it, return without starting anything. I prefer that to making the footer unclickable at the view level, because the footer doubles as the trigger for the next page. The check should compare against the data size, not a fixed count, because pages can be short.

Other paged screens, such as search and the question lists, probably have the same pattern and need the same look. In the tests, clicking row 10 on the teacher list and on the detail's question list should leave nothing started. On the teacher list, scrolling to the footer afterwards should still load the second page, up to 13 rows.